This stage misbehaves when the app goes to the background. The GL view keeps rendering while the activity is paused. If the stage is cleared just before the user leaves, the pending move to the next stage can still fire while the app is hidden. Or, after returning, the game can stay stuck on the cleared screen. Leaving and coming back should pause and resume the stage cleanly. A cleared stage should still advance once the user returns. Separately, item selection should react only to touches that pass the same check as the rest of the touch handling.

Right now `onCreate` builds a local GLSurfaceView and never keeps a reference to it, so `onPause`/`onResume` only manage the sensor listeners and never call the view's own lifecycle methods. I will store the view in `mGLSurfaceView` and call its `onPause()` and `onResume()`. The field is probably declared on StageBase or elsewhere in this class; I still need to confirm that. The stage transition is a `nextstage` Runnable posted on `handler`. If it is still queued at pause, it runs while the activity is hidden. So `onPause` will remove it with `handler.removeCallbacks(nextstage)`. Dropping it means the clear would be lost, so `onResume` re-posts it with a 1000 ms delay when `clearnow == 1`. I prefer this over checking a paused flag inside `nextstage`, because nothing runs while the activity is in the background. One edge case: `onResume` also runs on first start, but `clearnow` should not be 1 then. I should check that it is initialised accordingly.

In the touch handling, the two `selectitem` calls for items 5 and 12 sit after the closing brace of the block that wraps the `switch`. As a result they run even when that block's condition is false. Moving them inside the block ties item selection to the same gate. A test should cover pausing during the clear delay with no advance, resuming with an advance about a second later, and ignored touches no longer selecting items.